Several hand-written Apollo adapters name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear, doesn't match the `Adapter` interface convention, and makes the adapters harder to read and review next to generated code. Rename that parameter to the conventional name everywhere it appears in these adapters. Serialization behaviour should not change at all.

Right now `QuantityAdapter` takes a `CustomScalarAdapters` argument called `customZalreNix` in both `fromJson` and `toJson`. It only forwards it to `DoubleAdapter` and `UnitDataTypeAdapter.obj()`. The odd name is unclear and gives no hint of its type. The same name also turns up in the coordinates adapters, `GeoCoordinatesAdapter`, `CoordinatesAdapter2`, and `ValueUnitAdapter`. I'll rename it to `customScalarAdapters` throughout.

In Kotlin, parameter names on overrides aren't part of the signature. Renaming them changes nothing for callers, apart from a warning about mismatched override names if the interface uses a different one. So this is a pure rename: same read order, same `break@loop` on unknown names, same field writing order ("value" then "unit"). I could add a typealias or comment instead, but a direct rename is simpler and matches the convention.

The main risk is missing an occurrence. A leftover `customZalreNix` reference would fail to compile, so the compiler catches it. I'll grep the project for any remaining uses, probably in other adapters not yet touched. Existing round-trip tests should still pass unchanged. A test that reads `{"value": 80, "unit": ...}` through `QuantityAdapter` and checks `80.0`, then writes it back, would confirm the behaviour is identical.